The response adapters do not compile. Their toJson methods read `value.typename` on the model classes, but those models expose the field as `__typename`. In this file `JsonWriter` is also used without being imported. The adapters need to build again so that they can serialize `__typename` back into JSON.

In TypenameFragmentAdapter8, toJson writes the "__typename" name and then passes `value.typename` to StringAdapter. The model property appears to be `__typename`, matching the GraphQL field, so that reference does not resolve. The toJson signature also uses `JsonWriter`, but this file imports only JsonReader from the json package. The same two problems appear in the sibling adapters, so the fix is mechanical. I will read `value.__typename` and import `com.apollographql.apollo.api.json.JsonWriter`. I am not renaming the model property to `typename`, because the reading side and the other adapters probably depend on the current name.

The fragment fields are written into the same object after __typename, with no nesting, and that part stays as it is. Elsewhere, some adapters also need the `Adapter` import, and one has a writer parameter typed as `hxc`. That one needs to become JsonWriter. A round-trip test should check that the `__typename` value written by toJson comes back unchanged when read with fromJson.